In LoyaltyData, the char-array helper and the three updateSharedPref overloads use parameter and local names like cArr, cArr2, i2, str, str2, j and z. Nobody reading them can tell which argument is which without tracing each body. Please give them descriptive names so the helpers are readable and safe to maintain. Behavior and signatures must stay exactly as they are.

decodeChars walks the first array and XORs each element in place with the second array, whose index wraps back to zero once it reaches that array's length. It then returns the same first array. With the names cArr, cArr2, i and i2, it is easy to mix up the position in the data with the position in the key. The three updateSharedPref overloads each write one key/value pair through the editor and call commit. Their parameters are named only by type (str, j, z), which hides which string is the preference key. I'll rename to chars, key, keyIndex and i in the first method, and to key and value in the overloads.

This is a rename only. The loop bound, the wrap condition on keyIndex, the in-place mutation, the return value, and commit rather than apply all stay the same. Java overload resolution depends only on parameter types, so callers need no edits. Parameter names are local, and shadowing doesn't arise because none of these methods touches a field called key or value. A test would check that decodeChars with a key shorter than the data wraps correctly and mutates the input array, and that each overload stores its value under the given key.